ResourceTypeDialog is hard to read because of terse, misleading local names. In onStart the screen dimensions are held in single-letter variables, and the window attributes variable is singular even though it is a layout params object. The QuickDragAndSwipe field is called a "builder" although it is the configured helper that gets attached to the "my" recycler view. I want these names to say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other dialogs, and it matters for whoever maintains this code next.

In onStart, ResourceTypeDialog reads widthPixels and heightPixels into locals named w and h. It copies the window's attributes into layoutParam, sets the width to the full screen width and the height to the screen height minus DensityUtils.dp(60), sets gravity to BOTTOM, and writes the attributes back. Nothing is broken. The names just make a reader stop and work out what each one means. I am renaming the locals to screenWidth, screenHeight and layoutParams, which matches the Android type the variable holds.

The field dragHelperBuilder is a QuickDragAndSwipe with drag move flags for up, down, left and right. setupRecyclerViews attaches it to binding.recyclerViewMy and sets selectedAdapter as its data callback. By that point it is already configured and in use, so "builder" is the wrong word, and dragHelper fits better. It is private, so the only use to update is that one call in setupRecyclerViews. Still, I will search the class for any other reference before I rename it.

I am keeping everything else as it is: the 60dp offset, the gravity, the cancel settings, the flags and the order of calls. I am not tempted to pull the sizing into a shared helper even though other dialogs set their windows in a similar way. This change is meant to be about names only. No new test is needed, since nothing observable changes. A compile and a quick check that the dialog still opens at the bottom with the reduced height, and that dragging still reorders the selected list, are enough.